In the cart, the payment-method sheet lets a store pick credit even when the order total is larger than the credit it has free. The free credit is the credit limit less what the store already owes, and 20000 is the limit behind this test's expectations. Picking credit for an order it cannot cover only fails later or leaves the cart in a bad state. The sheet should say clearly when credit is not available for this order and keep cash as the chosen method. Payment confirmation should keep working.

The cart tests already open the method-of-payment sheet, SelectMOPBottomSheet, from the tv_mop_change row and tap sv_mop_credit to switch to credit. CartManager.getAvailableCredit, given the store id, returns the free credit. Nothing in the flow compares that figure with the cart total, so the credit card takes a tap whatever the order costs. The behaviour I want is plain: when the total with VAT is above the free credit, the sheet shows sv_mop_warning, the credit card has no click listener, and btn_confirm stays enabled so the user can still confirm cash.

I would rather drop the listener than let the tap through and show an error afterwards. A tap that does nothing except raise an error still looks like the method changed, and the paymentMethodsSummary could be left in a half-changed state. With no listener, cash ("COD") simply stays selected. The warning view needs to be GONE in the normal case, so the existing test that picks credit for a small cart should assert that. Boundary behaviour also needs checking. A total exactly equal to the free credit should probably still be allowed, so the check is strictly greater than. The comparison should use BigDecimal on the VAT-inclusive total.

For the new test I build a cart of 10 × PV-100-BLU-256 and 9 × PV-100-BLK-128, which is 19510.05 with 5% VAT. First I assert the precondition that DST-GULF's available credit is below that amount, so the test fails loudly if the fixture data drifts. Then I open the sheet and check four things: the warning is VISIBLE, sv_mop_credit has no click listeners, the confirm button is enabled, and the single payment method in the summary is still COD. Checking hasOnClickListeners pins the "no tap" rule more directly than simulating a click would.